The image-loading helper refers to Glide transformations, disk cache strategies and RxJava types through single-letter names such as g, r, i, DiskCacheStrategy.a, y and z. Nobody reading it can tell which crop, rounding or caching behaviour a call asks for, or what loadDrawable returns. It probably also fails to build against the published Glide and RxJava 2 libraries. I want the helper written against those libraries' documented public names, with loadDrawable's return type readable to callers. Every load must keep exactly the same transformations, placeholders and cache behaviour it has today.

Right now ImageLoader builds its Glide requests with transformations that are only known as g, r and i, imported from the Glide bitmap package. It picks disk caching through DiskCacheStrategy.a and DiskCacheStrategy.d. The Rx side works the same way: loadDrawable returns y<Drawable> and builds it with y.a(emitter -> ...), and loadDrawableInto takes a raw z emitter. These names are unclear and carry no meaning for a reader. They are probably not what the published libraries expose, so calls against them are fragile to build and hard to review.

My plan is to switch each name to the public API it stands for, judging by how it is used. g comes first in every transforms(...) pair, always ahead of the corner step, so it is CenterCrop. r takes a pixel radius, either corner, radius or a dimension such as common_cover_round_size or dp_8, so it is RoundedCorners. i is the avatar transform set through transform(...), next to the circular placeholders, so it is CircleCrop. DiskCacheStrategy.a becomes ALL and .d becomes RESOURCE. On the Rx side, y becomes Single and z becomes SingleEmitter. I considered leaving the short names and adding comments, or wrapping them in local helpers. Java has no type aliases, though, and a wrapper would only hide the same problem one level down. Naming the library types directly is the only fix that makes the file read and build correctly.

The tricky part is that y.a is overloaded. In loadDrawable it takes an emitter lambda, so there it means Single.create. In the payment model the same y.a(new Throwable()) means Single.error. I can't rename by text; I have to look at each argument. The same care applies to order inside transforms(...). Glide applies transformations in sequence, so CenterCrop must stay ahead of RoundedCorners everywhere it is today. In loadRoundedCover only RoundedCorners is used, and it must stay that way without gaining a crop step. The centerInside and override(75, 75) call, with BorderRoundTransform after it, also stays untouched. So do all placeholder, error and listener wiring, including the branch where the failure path sets the placeholder itself.

Typing the emitter as SingleEmitter<Drawable> in place of the raw z is a small tightening. I need to check the body of loadDrawableInto, because whatever it passes to onSuccess has to be a Drawable now. Its error path, which reports "onLoadCleared" for both a clear and a failure, should keep that message as it is. The declared throws Exception stays.

Outside this file, the same renaming has to happen wherever these types show up. That includes the payment interfaces, whose methods now return Single. It also includes the Alipay model, where flatMap, Function, SingleSource and the retrofit http annotations replace short names, and where the logger import changes. Every caller of ImageLoader.loadDrawable probably declares or subscribes to y today, and those call sites need a look so they compile against Single<Drawable>.

To verify, the first thing to pin down is that the project builds against the stock Glide and RxJava 2 artifacts. After that, a test of loadDrawable should check that it returns a Single that emits one Drawable on success and errors on clear or failure. For the Glide requests, inspecting the built RequestOptions for the round-cover and 75x75 border paths should confirm the cache strategy (ALL or RESOURCE) and the transformation order. That guards against a mapping mistake quietly changing how images look.